The wallpaper list decides whether to mix detail ads into its grid by checking the premium flag, while the rest of the app is moving to one shared decision made at startup about whether ads are switched off. The two can disagree, so a user with ads turned off can still get ad slots in the wallpaper grid, or the reverse. Several classes this screen depends on have also been renamed or moved, so it no longer builds. The wallpaper screen should follow the same ad-suppression decision as the other screens and build against the reorganised classes.

Today the fragment builds its grid in two places: the first fill, and the callback that runs when a photo list arrives. Both use the same test. If `BatteryApplication.remoteConfig` exists, its `detailSettings` is on, and `BatteryApplication.isPremium` is false, the fragment calls `adapter.n(...)` with `true`, along with `preloadCount` and `placeholderRes`. That `true` is what lets ad cells into the grid. Other screens are switching that last check to `SplashActivity.interstitialDisabled`: the battery fragment's native container, the main activity banner, review prompt and interstitial loading, the animations list, and the preview activity's banner and rate-us dialog. If this fragment keeps asking `isPremium`, it becomes the one place where ad suppression is decided differently.

So in both branches I replace `!BatteryApplication.isPremium` with `!SplashActivity.interstitialDisabled`. The rest of each condition stays exactly as it is: the null checks on `remoteConfig` and `detailSettings` and the `getValue()` test. That way remote config can still turn the feature off on its own terms. I won't add a separate helper here. Every caller elsewhere inlines the same expression, so the wallpaper screen should read like its siblings, and any later cleanup can replace them all together. I also won't try to combine `isPremium` with the new flag. That would bring back the split decision this work is meant to remove.

The second part is the dependencies. `WallpaperAdapter` now lives under `app.animation`, and `Photo` lives under `wallpapers`. The view model the fragment observes for its load-more signal is now `RewardedAdViewModel`. The delayed append after paging goes through `DispatchRunnable`, and the two delayed detail-open paths use `WallpaperDetailAltAdRunnable` and `WallpaperDetailAdRunnable` instead of `PhotoOpenTask` and `PhotoOpenAdTask`. The 1500 ms and 1000 ms delays stay the same, and so do the constructor arguments apart from the paging task's discriminator, and so does `nextPage = end`.

Two of these renames need a real check, not just a search-and-replace. First, the old task was built with discriminator `1` and the new one with `0`. I need to confirm that case `0` of `DispatchRunnable` does what case `1` of `LoadPhotosTask` did, which is to hand `newList` back to this fragment for appending. If it doesn't, paging will silently do the wrong thing. Second, the fragment reads `.liveData` as `LiveData<Boolean>` from the view model, so `RewardedAdViewModel` must expose a field by that name and type. It also has to be the same activity-scoped instance the producer posts to, or load-more stops firing. The two detail runnables should keep the argument order: fragment, large, large2x, medium, photographer name, photo URL.

On edge cases: `remoteConfig` can still be null early on, and the short-circuit keeps that path out of the ad branch as before. If the startup flag hasn't been set yet when the grid first builds, it probably defaults to false, which means ads are allowed. That matches what the other screens now assume, but it's worth a look. The `AdCounters.switchCount` against `switchCountLimit` logic in the click path stays as it is.

A test should pin down three cases. With `detailSettings` on and the startup flag false, the adapter gets `true`. With the flag true, the grid takes the non-ad path in both the initial fill and the list callback. A paging test should check that after the 1500 ms delay the new photos reach the adapter, to confirm the discriminator mapping. It should also check that clicking a photo past the switch limit still opens the preview after the ad delay.